The subscription screen loads its banner image through a chain of calls with unclear names and an unexplained cast, so nobody can tell what it does. It should read as an ordinary, recognisable image-loading call, still showing the same banner, so the screen stays maintainable.

Right now, after starting the billing connection, the activity builds the banner through `com.bumptech.glide.b_2.b(this).c(this).n(2131951623).d(p_2.e)`. It then casts the result to `l_2<*>` and calls `.E(...)` with `bannerImage` as the target. The methods seem to be Glide's get-manager, load, disk-cache and into steps, and `p_2.e` is probably the automatic disk cache strategy. I'll confirm that mapping before relying on it. I plan to write it with the public API: `Glide.with(this).load(2131951623).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...)`. Then the cast goes away, because the builder already has a concrete type.

I could keep the helper names and add a comment instead, but that leaves an odd import and a cast behind for no reason. The resource id and the `return` after the call stay as they are. The `E1.p_2` import gets dropped and the `DiskCacheStrategy` import added, and I'll check that nothing else in the file still needs `p_2`. A quick check should confirm that opening the screen still shows the banner in `bannerImage`, cached the same way as before.